The screens don't agree on the types of their layout plumbing. A column's measure policy and a box's measure policy come back as different unrelated types. The same node setter constants (modifier, locals) are typed differently from screen to screen. The rectangle shape is held as a local wrapper type rather than the Compose graphics shape. This keeps the welcome/create components out of step with the shared layout helpers, which now hand back a common kind. The welcome and segmented-control components should use the same types as the helpers and the other screens, and render exactly as before.

Right now this file stores every column policy from ColumnLayouts.rememberColumnPolicy in a ColumnMeasurePolicy local. It stores every box policy from BoxLayouts.resolveStyle in a ResolvedStyle local. It types the modifier and locals setters, CoroutineKeys.KIND_28_A and KIND_29_A, as NodeBinding. The rectangle shape from ListUtils.RECTANGLE_SHAPE sits in a ShapeSpec. Each of these values is only passed straight on to ContinuationIntrinsics.emitCachedValue or to a background or surface call, so their declared types carry no logic of their own. They just have to line up with what the helpers return and accept.

The need comes from the shared helpers moving to one common vocabulary. Other screens, such as the poll creation content, the call settings screen and the contacts screen, are being switched so that column policies are held as MeasurePolicyRef. Their setter constants are held as NodeSetter. Once the helpers and the constants are typed that way, this file's locals no longer match. Column and box policies should be the same kind anyway, because both end up in the same setMeasurePolicy slot. Two unrelated local types for one slot is the inconsistency I want gone.

So I change the declared types only. Column and box policies both become MeasurePolicyRef, and the two setters become NodeSetter in the big component and in segmentedControl. The shape is declared as androidx.compose.ui.graphics.Shape, written fully qualified. That is probably to avoid clashing with another Shape-like name in scope, and I keep it qualified instead of adding an import. I could wrap or cast the helper results into the old local types. But that would keep two names for one thing and hide a mismatch the compiler should catch, so retyping the locals is the cleaner choice.

Some things stay exactly as they are. NodeProperty for KIND_0 and KIND_1_B and NodeCallback for KIND_2 keep their types. Every call keeps its arguments, including the 0 and 54 flag values passed to rememberColumnPolicy and the false passed to resolveStyle. The dirty-mask checks such as (dirty & 0x13) != 18 stay the same. The order of emissions stays the same too: policy, locals, key hash, side effect, then modifier. The comments on the seed box and on the onChange comparison also still hold.

Beyond this file, anything else that still declares ColumnMeasurePolicy, ResolvedStyle, NodeBinding or ShapeSpec for these same helper results needs a look. Otherwise it will stop compiling once the helpers move. The same goes for places that pass the setters into emitCachedValue, to make sure its parameter accepts NodeSetter. I should also check whether ShapeSpec has other users before deciding whether it can go.

For tests, the main guarantee is that nothing visible changes. A composition test of the welcome/create component and of segmentedControl should emit the same node tree: a column with 12 spacing centered horizontally, the avatar box, and the seed box present whether or not the button shows. That test should check that the selected segment still reports through onSelect. It would also help to check that a column policy and a box policy can both go through the same setMeasurePolicy path without a cast. That pins down the type unification itself.